CloseReaderAction keeps its close callback as a CloseCallback, yet invoke() always calls it as an xb0. The types are therefore only checked at run time. The FB2 reader's subclass l40 has to cast its xb0 handler up to CloseCallback just to pass it in. The field and the protected constructor should carry the type that is actually used. A mismatch should then show up where the action is built, not when the reader closes.

The onClose field and the protected constructor both take a CloseCallback. invoke() reads the RenderedSection from loadState and then casts onClose to xb0 so it can call n(page, chapter count, scroll progress, title). The title is null when no section is loaded. So the declared type hides the real requirement. Any CloseCallback that is not an xb0 would fail with a ClassCastException only at close time, and l40 carries a meaningless upcast of its xb0 handler to CloseCallback. I want xb0 as the type of both the field and the protected constructor's parameter. invoke() can then call n directly, and l40 can pass its handler without a cast.

The public constructor that takes an EpubOpenState still accepts CloseCallback. I am not changing its signature now, because other callers probably use it; I still need to check them. That constructor therefore moves the cast to the point of construction, so a bad callback fails as soon as the action is built. A test should check that invoke() passes the page index, the chapter count, the scroll value and the title (or null with no section) to xb0.n, and that it returns Unit.